Response handlers across the fragments import Response from many different packages. Each one also reads the request's kind through a different accessor. The goal is for every screen, including CompanySettingFragment, to use one shared Response type and one consistent way of telling which request a response answers. That keeps the callback code uniform and easier to maintain.

In CompanySettingFragment, the response callback imports Response from cn.rallatra.transport.core. It dispatches on response.getHeader().getCommandId() inside an isAdded() guard, after dismissProgressDialog(). Other fragments do the same job with their own Response class and accessor, such as getCommand().getId(), getRequest().getType() or getHeader().getAction(). The callbacks cannot be shared or reasoned about together. I am moving everything onto cn.rallatra.core.request.Response and its getHeader().getType(). Here that means changing the import and the switch expression. The case labels and the existing comment about the balance text and status handling stay as they are.

One edge case needs checking. getType() must return the same numeric codes the old getCommandId() did, or the switch will silently stop matching. Further files change too, so any remaining users of the old Response classes still need a look. A test should deliver a response of the handled type and confirm the balance text is set only for status 2, result code 1 and a non-empty account list.